The media home pager adapter chooses which fragment to show for each tab by comparing the column id against the bare numbers 2 and 1. These numbers have no meaning when read on their own. They also only work as long as the tab setup happens to use the same values. The adapter should name these tab kinds through the shared media constants, so the adapter and the code that builds the tabs cannot quietly drift apart.

Today `getItem` in `MediaHomePagerAdapter` looks up the `MediaColumnBean` for the position. An id of 2 gives a `MediaFollowListFragment`. An id of 1 gives a `MediaNewestListFragment` built with that id. Anything else falls to the else branch. The tab ids come from `MediaHomeFragment`, which sets them to 1, 2 and 3. A comment there says those values equal `MediaConstant.ColunmMedia_New`, `ColunmMedia_SubMy` and `ColumnMedia_MineMedia`. That link exists only in prose, so the adapter's literals can fall out of step with it.

I'll compare against `MediaConstant.ColunmMedia_SubMy` and `ColunmMedia_New` and import `MediaConstant`. The odd "Colunm" spelling stays, because that is the existing constant name. `MediaHomeFragment` should set the ids from the same constants, and then its explanatory comment can go. The same cleanup fits the other literals in this module: the recommend/subscribe type, empty-layout statuses, statistics types and media states. Behaviour should not change. A test should check that each of the three tabs still maps to the same fragment class.